The float ad setup in HomeScreenPopupManager still wraps its findViewById results in explicit casts to KMImageView and ImageView. These casts are redundant noise that lint flags, and they clash with the cast-free style being adopted across the codebase. The lookups should read cleanly with no change in behaviour.

Inside the isFloatAdAllowed branch, the code fetches home_screen_ad_img and home_screen_ad_close from mContainer and casts each result by hand. On a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so those casts do nothing but add clutter and lint warnings. I drop them and keep the declared types. Keeping KMImageView for the ad image still lets setImageURI compile without a cast. A wrong view type in the layout would still fail at runtime, as before, so nothing is lost. Rewriting with View and casting later would only add noise.

The null check on homeScreenFloatAdImg and the daily close-limit logic stay as they are. The same cleanup runs through the other view-lookup sites. No new test is needed. The build compiling and the float ad still showing is enough.